The remote stub for the view column layout bean sometimes hands out method handles that are not ready yet. The "initialized" flag is set before the reflective method lookups run, so a second thread can see the flag, skip initialisation, and go on with null Method fields or empty slots in allMethods. And if one lookup fails, the flag stays set, so later calls never try again. No caller should see initialisation as done until every method has been resolved, and a failed attempt should be retried on the next call.

At present, initMethods takes the lock, returns if initialized is already true, and otherwise sets initialized to true and leaves the synchronized block. Only after that, still inside the try that catches NoSuchMethodException, does it resolve the eleven methods with getMethod and store each one in its own field and in its slot of allMethods. The comment beside that code says this plainly: the flag is set inside the lock, the lookups run outside it, and a failure leaves the flag set so the lookups are never repeated.

That ordering causes two problems. First, the flag claims the work is done before the work has started. A thread that checks initialized, probably in the unlocked first check before the synchronized block, can see true while the claiming thread is still inside getMethod. It then returns and reads isIdenticalMethod, getDataMethod or an allMethods entry that is still null. Second, the flag is set for good even when a lookup throws, so one failed attempt leaves the stub without its methods for the rest of the process.

My fix is to move the whole lookup sequence into the synchronized block, after the inner initialized check, and to set initialized = true as the last statement inside the lock, once every lookup has succeeded. Other threads then either wait on the lock or see a flag that means what it says. If getMethod throws, control jumps past the assignment, the flag stays false, and the next call runs the lookups again. I am keeping the fields, the lazily filled Class caches such as ejbObjectClass, viewColumnLayoutClass and weblogicEjbExtensionsEJBObjectClass, and the exception handling as they are. The sibling stubs for ViewLayout, UserPrefs and User are being changed the same way, so this stub stays in line with them. I am not switching to a static initializer or a holder class, because that would differ from every other stub and would change when a failure shows up.

The order of the lookups has to stay exactly as it is, because it fixes the wire indexes: 0 isIdentical, 1 getData, 2 getPK, 3 getPrimaryKey, 4 getEJBHome, 5 getHandle, 6 getEJBContext, 7 remove, 8 setData, 9 setEJBContext, 10 setEJBHome. Each getRequest call has to pass the index of its slot, so I move the block as a whole and keep its comments: the note on the wire indexes, the note that getEJBContext, setEJBContext and setEJBHome are looked up on weblogic.ejb.extensions.EJBObject, and the note that setEJBContext takes javax.ejb.EJBContext. The comment about the flag changes to say that it is set only after the lookups succeed and that a failure leads to a retry.

A retry can run the lookups a second time. That is harmless: the Class caches are either still null or already hold the same class, and each slot is simply written again with the same Method. Holding the lock during the reflection makes the first callers wait a little longer, but this happens only until the lookups have succeeded once. The Javadoc on initMethods and on the lock and flag fields may still describe the old claim-then-resolve order, as the sibling stubs did, so they need a look and probably a rewording.

A test should run initMethods from several threads at once and check that none of them returns while any of the eleven fields or allMethods slots is still null. It should check that each slot holds the method named for its index. It should also force one lookup to fail and check that initialized is still false afterwards and that a later call, once the lookup can succeed, fills every slot.